The pro/VIP state, thread helpers and click throttling are being consolidated into shared classes: VipManager in app.billing, and ThreadUtils and ClickThrottle in app.util. This menu tile still imports the old ProManager, ThreadUtil and ClickThrottle from com.weltetec.xt, so it won't build against the shared modules. It needs to use the shared classes while keeping the same behaviour for the pro badge and the loading spinner.

Today AuxiliaryView gets the pro state from ProManager when it decides whether to show the pro badge. The badge appears when there is no new tag, the user is not pro, and menuBean.pro is set. In onAttachedToWindow it uses ThreadUtil.postDelayed to restart the loading spinner after 200 ms, but only if loadingView is non-null and shown. It also imports the old ClickThrottle. Other editor panels are switching to app.billing.VipManager, app.util.ThreadUtils and app.util.ClickThrottle, so this file has to follow or it will stop compiling once the old classes are gone. This is a rename and relocation only. I keep the isProUser() call, the postDelayed semantics and the reattach check exactly as they are, and I don't take the opportunity to pass the pro state in the way refreshProBadge already does, because that would change behaviour.

I'll update the comment that mentions ProManager so it names VipManager. Any other class that still imports the old classes will need the same treatment, and I should search the project for leftovers. A test should confirm that the pro badge still shows only for non-pro users on pro menus without a new tag, and that the spinner still restarts after a reattach only while loadingView is shown.